Each Robolectric test class in the video and business modules starts its own stub server from the stubs folder, forces a bare Application through its own annotation, and runs its own startup against that server before every test. That setup is copied from class to class and drifts: the hotfix test even installs Tinker by hand. The tests should all run under one shared startup, against one stub server, so they exercise the app as it really starts and the setup lives in one place.

Today ForceUpdateActivityTest, like its siblings, builds a server in @BeforeClass with StubServer.fromFolder(Paths.get("stubs/data")).start(0) and stops it in @AfterClass. Each @Before then calls VideoTestStart.start(server), and @Config(application = Application.class) swaps in a plain Application. So every class owns a fresh server on a random port and its own copy of the startup wiring. HotfixManagerTest shows the cost: it has to install Tinker itself when it is missing. PlayVisibilityConfigTest starts and stops a server inside a single test method.

I want one shared entry point. TestServer.start() hands back the running StubServer, which the tests still need for VideoTestStart.login(server, ...). TestServer.stop() releases it. VideoTestStart.started() only confirms that the app's startup has run, rather than performing it against a server it is handed. I drop the per-class @Config so the application comes from the shared test setup. That setup probably lives in the project's Robolectric configuration, and I still need to check it. For the same reason the Tinker bootstrap in HotfixManagerTest goes. Keeping start(server) with a shared server would leave the duplicated wiring and the fake Application in place, so I prefer the bigger move. In this file Looper and Duration are no longer used, so those imports go too.

The edge case is lifetime. Each class still calls TestServer.stop() in @AfterClass, so the shared start and stop have to tolerate repeated calls and hand later classes a working server. That probably means reference counting or a server that stays up for the whole run. Tests should confirm that two classes in a row both reach the stubs, and that forced-update and hotfix still see the downloaded config once the application comes from the shared setup.